When a user grants camera permission from the order list and scans a voucher code, the code is never verified, so no verification result appears. Also, if the user leaves the screen before the server replies, showing the result can fail. The scanned code should be checked, and its result should show even when the reply arrives while the screen is in the background.

In the permission callback for request code 1, the order list launches CaptureActivity with plain startActivity. Nothing ever comes back to this activity, so the scanned code never reaches the verification request. Probably the path used when permission is already held launches the scanner with startActivityForResult and request code 4, and the result handler verifies the code. I'll launch with startActivityForResult(intent, 4) here so both paths go through the same handler. I need to check that onActivityResult really handles 4 in that way.

The verify reply comes back asynchronously. If the user has pressed home by then, state is already saved and commit() on the VerifyResultFragment transaction throws. The fragment only displays a result, and losing it on a later restore matters less than crashing, so I'll switch both the error and the success branches to commitAllowingStateLoss. A test should grant camera permission, scan a code, take the activity through pause, save and stop before the reply, then wait for "核销成功" and check that it still shows after start and resume.